Robbing another gang skips the battle. When I tap 掠夺 on a gang in the ranking list, the client either jumps straight into the robbed gang's city or shows a "掠夺失败" tip. The server already sends an arena-style fight with the rob result, and the player never sees it. Every rob should play that fight, win or lose. The player should enter the robbed gang's city only after a winning fight ends, including when they skip ahead with 立即查看结果. The rob-gang test should cover the fight and should still end with the daily rob limit used up.

At the moment, a successful operate225CMD in GangLayer's rob loop checks ControlBoolean.isRobOtherGang. When it is set, the layer closes and calls GangData.openInOhterGang right away. Otherwise it shows "掠夺失败" and refreshes. The handoff comments in both GangLayer and the 225 case of CommandUtils say this was a stopgap until the arena fight format was wired in. The 225 reader takes the win flag, the remaining rob count and, on a win, the target gang and its cityId. It then stops without reading the fight that follows. So today no battle is ever shown, and any fight bytes after those fields go unread.

The fix belongs in the 225 reader: call readArenaFight(in) after the existing fields, as case 77 already does for replays. GangLayer then stops branching and always closes and sets layerArenaFight as the full component. I could keep the ControlBoolean branch in GangLayer and open the fight only on a win. That would hide the losing fight, and it would put the city entry in two places. ArenaFightLayer already calls openInOhterGang at its fight-end hook (the :101 the comment refers to), so entering the city belongs there, after the fight. Once the branch goes, GangLayer no longer needs its ControlBoolean and StatusUtils imports.

Some edge cases. On a loss, the fight still plays and the player stays in the current city. When no robs are left, operate225CMD probably returns false, so no fight opens and the tip "今日掠夺次数已用完" stays. Skipping with 立即查看结果 has to end the fight in the same way; the 110 comment now records that type 3 carries no other payload. I also still need to check placement. GangCityLayer's 回城 sits at w - 74, 10, up in the corner with the system buttons, so I move it down to y 76, below them. The test's GO_CITY tap point moves with it, to {758, 108}.

The test needs a new name, since the robber now wins a fight before entering the city. Right after the rob tap it should check four things: layerGang is null, ArenaFightLayer.fightAction.playing is true, the right team's first fighter is 唐僧 (the victim), and cityId is still 1. That last check pins down that the city change waits for the fight. Then it taps RESULT at {728, 20}, runs 200 frames, and expects layerArenaFight to be gone, cityId to be 1114 and the rob detail to start with "正在掠夺中".

For the remaining robs, the loop now runs twice, each time with the result tap and the frame run. A fourth rob happens outside the loop, because an exhausted rob opens no fight. That last tap is where the test checks the exhaustion tip and that getMyRobTimesLeft is 0.